The store component wraps six providers in Dagger's `DoubleCheck.provider` by calling it directly: dashboard, profile, profile edit, discussion, evvomex and conversation survey effects, plus the store access provider. Other parts of the project, such as the protobuf message classes, now reach library statics through the project's short-named entry points. This component should follow the same convention. Its behaviour must not change. The same providers stay memoized. Each reducer factory still receives the wrapped provider. `getStore()` still goes through the wrapped store factory.

Right now `StoreComponentImpl` imports `dagger.internal.DoubleCheck` and calls `DoubleCheck.provider` when it wires the graph. The dashboard, profile, profile edit, discussion, evvomex and conversation survey effects factories are each wrapped that way, and so is the `StoreFactory` behind `storeAccessProvider`. The other effects factories are plain `new` instances handed straight to their reducer factories. Examples are settings, conversation create and headline details. The comments next to these assignments say which providers are wrapped and name `DoubleCheck.provider` as the wrapper.

I want this file on the same footing as the rest of the code base. Library statics there go through short-named entry points. `ThemeConfig` now calls `W1.parseFrom` and `W1.parseDelimitedFrom` instead of the `GeneratedMessageLite` statics, and `Q_2` and `c_2` do the same job for `ByteString` and `AbstractMessageLite`. For Dagger's scoping wrapper the matching entry point is `b_2.a` in `dagger.internal`. It takes a `Provider<T>` and returns `DoubleCheck.provider(delegate)`, so every call site gets exactly what it got before. Why the short names look the way they do is unclear to me, but the mapping itself is plain.

I could keep the direct `DoubleCheck` calls and only document the equivalence. That leaves this component as the one place that breaks the convention. I could also add a private helper inside `StoreComponentImpl`. That duplicates the entry point and hides the call from anyone searching for `b_2.a` usages. Using `b_2.a` directly is the smallest move that lines up with how `ThemeConfig` now reaches protobuf. I will replace the import and all six-plus-one call sites. I will also rewrite the three comments that mention `DoubleCheck.provider`, so they describe the wrapper under the name the code actually uses.

Types need a look. `b_2` sits in `dagger.internal` and its signature uses the `Provider` from that package. That is the same `Provider` this file already imports, so the field types and the constructor arguments of `DashboardReducerFactory`, `ProfileReducerFactory` and the others should accept the result unchanged. I should confirm the fields are declared as that `Provider` and not as `javax.inject.Provider`. `DoubleCheck.provider` returns an already-wrapped delegate as-is, and since `b_2.a` just forwards to it, that behaviour carries over. The ordering constraint stays too: `storeAccessProvider` is assigned last, after `storeFactoryProvider` and the data-source graph. I also need to check that nothing else in the file still refers to `DoubleCheck` once the import is gone. Otherwise the file stops compiling.

Outside this file, I should probably search for other components that call `DoubleCheck.provider` or `DoubleCheck.lazy` directly and decide whether they move together. Any remaining direct users would undercut the point of routing through one entry point. I will not touch the unwrapped providers, because changing their scoping would change behaviour, and this task is meant to leave behaviour alone.

A test should pin down the scoping, not the spelling. Calling `get()` twice on `storeAccessProvider` must return the same `StoreFactory` product. The same goes for each of the six wrapped effects providers. The reducer factories should be constructed with those memoized providers, so two reducers built from the same component share one effects factory instance. A control case should show that an unwrapped provider such as `settingsEffectsFactoryProvider` still yields a fresh instance on each call. That makes it clear the change did not accidentally widen scoping.